When the prebuilt JRE bundle is assembled from jre.properties and jre.zip, a failure to add either file to the zip, or to close the zip cleanly, goes unnoticed. The incomplete temp zip is then renamed into place as the prebuilt bundle. Any failure while writing the bundle should make it fail the way a failed rename already does: no bundle is published, and the source files are kept.

Right now the code opens a ZipOutputStream at no compression and calls FileUtils.addToZipStream twice, once for prop_file and once for jre. Both return values are ignored. The IOException from flush or close is also swallowed by an empty catch. The only failure path is when tmp_zip_file.renameTo(prebuilt_jre) fails. In that case the temp zip is deleted and null is returned, and jre.zip and jre.properties are left in place. So a truncated or partial archive can be published as prebuilt_jre, and the caller then probably deletes the sources, thinking the bundle is good.

I'll keep one boolean that starts with the first add's result and is ANDed with the second. Using &= instead of && means the second add still runs, so the stream is always closed the same way. If close throws, I set the flag to false. The flag then goes into the existing rename guard, so every failure reuses the cleanup that is already there: delete the temp zip and return null. This assumes addToZipStream returns a boolean that reports success, which I still need to check. The comment should also be updated to say that a zip that can't be finished is handled the same way as a failed rename. A test should make one add fail, or make close throw. It should then check that null is returned, no prebuilt_jre exists, and no temp file is left behind.